The task that removes a word from the user dictionary still carries unrelated jobs: applying a settings change and saving a file store. It should do only word removal, and it should refresh the user dictionary viewer the same way the other dictionary tasks now do.

Right now `RemoveUnigramTask.run` switches on a kind. Kind 0 may first call `flushWithGC`, then removes the word with `removeUnigramEntry`, bumps the viewer refresh time and returns. Kind 1 casts `target` to `SettingsStore` and applies a `PreferenceChange`. Every other kind casts `target` to `FileStore` and saves a `FileStoreOwner`. A word-removal runnable that quietly saves files for any unknown kind is confusing, and its untyped `target` and `argument` lean on unchecked casts. I am dropping both extra branches and their imports rather than keeping the switch around for other work. Settings and file-store saves belong on their own paths.

The viewer's `updateLastRefreshTime` is now reached through `UserDictViewerActivity.Companion`. The close, recreate, n-gram update and remove-word tasks switch to that call too.

I still need to check every caller that builds this task with kind 1 or another non-zero kind. With those branches gone, such a call probably does nothing, so those callers need to move to their own paths. The class comment still describes kind 1 and should be revised.

A test should pin down that kind 0 removes the word and bumps the viewer refresh time.